When a link that already carries a query string, such as a watch link with a video parameter, is retimed, the time is appended as a second "?t=" and the result is a malformed URL. The time should be added as an extra query parameter so the link opens at the chosen moment.

Today MainActivity appends the suffix with a literal "?t=" in all three non-zero branches: minutes only, seconds only, and both. That works for a short youtu.be link. A watch link like youtube.com/watch?v=ID already has a "?", though, so the result contains two question marks. The time then becomes part of the v value instead of a separate parameter. The fix is to pick the separator once, before the branches: "&t=" if the link already contains "?", otherwise "?t=". Each branch then uses that choice, so the three formats stay consistent and the 0:00 case still leaves the link untouched. The explanatory comment should mention the "&t=" case.

For the test, I'm extending the existing suffix test. It is now named suffixForMinutesOnlySecondsOnlyZeroAndExistingQuery and checks that youtube.com/watch?v=ID at 1:05 gives "&t=1m5s". The existing youtu.be assertions are kept as they are, to pin down that the plain "?t=" path doesn't change. Launch.pick probably goes through the same logic, but that still needs a check.